In the student diary edit screen, several names describe the wrong thing. The helper that moves the displayed week range is named `init`, but it has nothing to do with setup. The diary text read from the input box is held in a variable called `name`. Both names mislead anyone reading or changing this code. The names should say what the code does. Behaviour must stay exactly the same.

In this activity, the click handler for `ib_goto_left` and `ib_goto_right` calls `init(starttime, endttime, ±7)`. That method only sets `tv_time` to the week range, with each end moved by `number` days through `getWeeklyDate`. Calling it `init` suggests one-time setup, and a reader could mistake it for part of `onCreate`. I'll rename it to `shiftWeek`, since both ends move by the same seven days. The name should describe what it does rather than when it runs. It is private, so only the two call sites need updating. I still need to check that nothing else in the file calls `init`.

In the submit branch, the text from `et_content` goes into `name`. It is checked with `TextUtils.isEmpty` and then passed first to `GPAsyncDiaryAddForPost`, whose argument order is content, start, end. Calling it `content` lines it up with that comment and with the array it fills. The array order and the empty-text toast stay exactly as they are.

Related files get the same kind of cleanup, such as clearer boolean and list names. Those are independent of this one. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour still has to hold: the arrows shift the range by one week, and empty text is still rejected.